The message module's singletons are fetched through inconsistent accessor names. `MSG`, `DirectoryManager` and the presenters are moving to a single short accessor, `l()`. `ResultSort` still exposes and calls the old names, so it falls out of step. It should follow the same convention so callers use one name throughout.

`ResultSort` hands out its shared instance through the holder idiom: `SortHolder.sort`, returned from `getInstance()`. Its filtering loop asks `MSG.getInstance().getInsertTime(context, uid)` for each record and keeps a record when `inserTime == 0` or the record's parsed date is later than `inserTime`. `MSG` and `DirectoryManager` are being reached through `l()` elsewhere, as in `MsgShowPresenter`. So I rename the accessor here to `l()` and switch the `MSG` call to `MSG.l()`. The holder, the lazy creation and the filter condition stay exactly as they are.

`MeiqiaManager` suggests another route: keep `getInstance()` and add `l()` as a delegating alias. For `ResultSort` I prefer a straight rename. Its callers are probably all inside this module, and keeping two names would leave call sites split between them. The catch is that every existing `ResultSort.getInstance()` caller must move to `l()`, or the build breaks. I still need to search the project for those callers.

A test should pin down two things. First, repeated `ResultSort.l()` calls return the same instance. Second, the insert-time filter behaves as before. A record with no insert time (`inserTime == 0`) is kept. A record dated at or before the insert time is dropped. A later one is kept.